Several preference helpers open their SharedPreferences files with a bare 0 as the mode. The same kind of magic number shows up elsewhere in the app, such as a bare 1 for a toast's duration. Readers have to know what those numbers mean. The calls should name the intent through the framework's own constants, with behaviour left exactly as it is today.

In SharedValues, saveSharedPreference, loadSharedPreference_StateId and loadSharedPreference_DistrictId all call getSharedPreferences("ezeeTest", 0). The 0 stands for private mode, but only a comment inside the save method says so. I want each call to pass Context.MODE_PRIVATE so the mode is explicit and no comment is needed to decode it. Once the constant is there, the "(0)" in that comment is redundant, so I drop it and keep the part about commit() writing before it returns. This is purely a readability change. The file name, the keys "stateid" and "DistId", the empty-string defaults and the commit() call all stay the same.

The same cleanup applies elsewhere. stateActivity and distActivity open "DrugShared" with 0, VidhanMandal_ListActivity passes 1 to Toast.makeText where Toast.LENGTH_LONG is meant, and RetriveDataAsyncTask spells out the SOAP encoding URI where SoapEnvelope.ENC exists. Each replacement should keep the value it replaces. That covers 0 versus MODE_PRIVATE and 1 versus LENGTH_LONG, and I'd still confirm that SoapEnvelope.ENC holds the same URI as the literal. The test is simply that saved state and district ids still load unchanged afterwards.